The home screen's side menu and the update dialog do not look or behave as designed, and the main-activity tests would not notice if they broke. When the title's back button is tapped, the menu should slide in over the content. It should take three quarters of the screen width and sit fully off-screen while closed. The list should fill the content width. In the "发现新版本" update dialog, the message card should overlap the bottom of the header above it instead of sitting below it. These layouts need to be checked so they cannot quietly break again.

Today `sideMenuOpensThePagesAndAboutUs` only takes `menuLayout` from the home binding and calls `performClick` on the menu's text rows. That works whether or not the menu is visible or ever opens, so the test says nothing about the slide. The update dialog test checks only the message text and then taps `tvUp`. It ignores where the card sits against the header. The companion fragment tests are getting similar geometry checks: touch routing through the video area, the mask's z order, and checkbox bounds. So this is a layout pass across screens, and this file needs the same kind of assertions.

For the menu, I want to check geometry before and after opening. First, the pane has laid out with a positive width. The list's container, two parents above `recyclerView`, starts at 0 and spans that width. The menu's parent is at or beyond the right edge. Tapping `titleBackTv` should open the pane. The catch is that the pane slides as it is drawn, and Robolectric draws nothing, so the scroller never advances on its own. Rather than fake the open state, I step it myself: a hundred times, idle the main looper by 16 ms and call `computeScroll`. After that the pane should report open and the menu's parent should sit at 0. The scroll view's width should equal `widthPixels * 0.75f` truncated to an int, matching how the layout probably rounds. Closing must slide the menu back to or beyond the width. After that the existing click checks keep running unchanged.

For the dialog, I find the card by `R.id.line` and take the first child of its parent as the header. The card's top must lie in the range 1 until `header.bottom`. The lower bound rules out a card that simply starts at the top, and the upper bound requires it to begin before the header ends. This pins the overlap without hard-coding pixel offsets that would vary with density.